The tip helpers in the base activity and base fragment are named backwards. The one called showSuccessTip shows the fail icon, so callers write showErrorTip("复制成功") to get a success tip. That makes every call site misleading. The names should match what each tip shows, with no visible change. The click listeners here should also stop insisting that their view is a QMUIAlphaImageButton.

In BaseFragment, the method named showSuccessTip builds a QMUITipDialog with ICON_TYPE_FAIL. BaseActivity very probably has the same inversion, since its doc comment calls the later tips "warning and error". So the names lie. I'll swap the two method names in BaseActivity and BaseFragment rather than swap their bodies. That keeps each dialog as it is, and I then flip every caller to the other name so what users see stays the same. Here, the error branch in confirmAndSave's callback becomes showSuccessTip(errorMessage). It keeps exactly what it displayed before. Whether that icon suits an error message still needs a look on its own. LoginCodeActivity's "验证码错误" is in the same position. Every caller across the project has to be flipped in the same change, or some call sites silently swap icons. Tests should assert the icon type each helper sets.

Separately, FinishClickListener and the confirm-and-save listener cast targetView to QMUIAlphaImageButton and never use the result. That would throw if either listener were ever attached to another view type. I'm dropping both casts and the now-unused import. The throttle condition, including the Checkable bypass, is unchanged.